The settings screen has several visible faults. After the user changes their nickname elsewhere and comes back, the old name stays on screen until the activity is rebuilt. Cancelling the clear-cache prompt shows "0B" even though nothing was cleared. The version check calls a fixed server address instead of the API server the app is set up to use. The "join group" entry should open in the app's standard web page screen. The code itself uses unclear library calls that make all of this hard to follow and change. The screen should show true values and use the configured server.

Right now the activity calls its libraries through names that say nothing: the logout request chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(bindLifecycle())` and subscribes an `io.reactivex.d.a` whose callbacks are `a_`, `a` and `d_`. The update plugin is built from types called `a_2`, `b_2`, `m` and `d`, configured through a long run of overloaded `plugin.a(...)` calls. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. I can't tell from these names which strategy, notifier or downloader each call sets. The other screens I'm updating (the main activities and the about page) have the same problem, so I'm using the same approach across them.

The fix is to write the code against the libraries' real, documented APIs. The logout chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())`, and `subscribe` with a `DisposableObserver<TokenInfoBean>`. That gives a typed `onNext`, so the cast from `Object` is no longer needed. The failure callback is now plainly `onError`, which shows the network-failure toast and dismisses the dialog. Posting `CheckedEntity(true)` goes through `EventBus.getDefault().post`. The update wiring uses `UpdateConfig.createConfig()`, `setUpdateParser` with an `UpdateParser` that returns an `Update`, and `UpdateBuilder.create(...)`. After that comes a named setter for each piece: the check callback, the notifiers, the update strategy, the download notifier and `OkHttpDownloader` as the download worker. The update button then calls `check()`. The parser sets the same fields with the same values as today, including not forced and not ignored, only with readable setter names. With names in place, every call says which slot it fills.

I'm not wrapping the unclear calls in helpers. That would keep both vocabularies in the codebase and leave the next reader still guessing. Since the libraries already expose clear APIs, calling them directly is the simplest route.

Next, the real bugs. In `onResume` I'll read `USER_NAME_KEY` from `SpUtils`, with an empty-string default, into `textViewNickName`. That way an edit made on another screen shows up when the user returns. In the clear-cache dialog's `onCancel`, the hard-coded "0B" becomes `CacheUtils.getTotalCacheSize(SettingActivity.this)`. If the user backs out, the label should show the cache that is still there. The join-group intent moves to `WebActivity` and keeps the same `PATH` extra. The version URL becomes `ApiClient.getBaseUrl()` plus `settings/version` instead of a fixed address. This only works if the base URL ends with a slash, so I still need to check how `getBaseUrl` is defined.

Edge cases: `onResume` now runs the nickname lookup on every return, which is cheap. If the user is logged out and the key was removed, the default of "" gives an empty label, which is reasonable. Logout behaviour should stay the same apart from the clearer types. It removes the user keys, stores the new JWT, posts the event, hides `loginOut` and dismisses the dialog. `onComplete` stays empty. I also need to check that `bindLifecycle()` returns a transformer that works with `compose`.

Tests should cover these points:
- Returning to the screen after the stored nickname changes shows the new name.
- Cancelling the clear-cache dialog shows the size that `CacheUtils` reports, not "0B".
- The version request goes to the configured base URL plus `settings/version`.
- A successful logout posts `CheckedEntity(true)` and hides the logout button.
- A failed logout shows the network toast.
- A version response with `code` 0 is parsed into an `Update` with the link, version code, name and content set.